The resize and metadata code in RatioVideoView is hard to follow. It has throwaway names like aa and bb for the strings read from the retriever. It also sends the fitted width and height through float temporaries and then casts them back to int for the layout params. I want it readable, with meaningful names and no pointless conversions, and with exactly the same sizing and parsing behaviour.

Today, once videoWidth and videoHeight are both positive, the resize path asks computeFitRect for a Rect. It copies rect.width() and rect.height() into the floats new_w and new_h, then casts them back to int when it sets lp.width and lp.height on the FrameLayout.LayoutParams. Rect's width() and height() already return int, so the float step adds nothing. For any size a view can have, the conversion and cast probably give back the same value, so I can assign rect.width() and rect.height() straight to the layout params. The cast to FrameLayout.LayoutParams stays as it is, and so do the comment about needing a FrameLayout parent, setLayoutParams and requestLayout.

In the metadata path, the extracted width and height strings are called aa and bb, which says nothing about what they hold. I'll rename them widthStr and heightStr to match the existing rotationStr. Integer.parseInt still gets the same values. The rotation handling and its normalisation comment stay untouched. This is behaviour-preserving cleanup, so no other code should need changes. The existing behaviour is what a test should pin down: for a given video size and view size, the layout params should equal computeFitRect's width and height, and the parsed width, height and rotation should not change, including the width and height swap at 90 or 270.